The lambdas in this module return an opaque singleton, Re.D_2.a, where callers and readers expect Kotlin's standard unit value. This makes the code hard to follow and inconsistent across files. Every such return should use kotlin.Unit.INSTANCE so the meaning is obvious and uniform.

In LaunchBenefitLambda, invoke builds a fresh copy through k, runs it with n, and hands back Re.D_2.a. The other method builds a LoadRequestCoroutine and starts it through E9.b_2.a on the view model's scope and launcher. It then returns the same Re.D_2.a. That value is probably just the unit singleton under an unclear name, so I want to spell it kotlin.Unit.INSTANCE. Both the local variable type and the value change. Nothing else in these methods changes: the copy is still built, n still gets the unit value, and the request is still launched the same way.

I am changing the reference, not adding a helper or alias, because many sibling lambdas use the same pattern and are being switched to the same constant. The others that import Re.D_2 swap that import for kotlin.Unit. This file uses fully qualified names, so no import needs editing here. I still need to check that nothing compares results against Re.D_2.a by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still starts the request.